The permission-rationale dialog and the privacy-spinner reset in PermissionResultHandler refer to resources by raw integer IDs. Nobody can tell which string or view is meant without a lookup. The IDs also break silently whenever resources are regenerated. These calls should refer to the named resources, the same way the other callbacks that show this dialog are being updated.

Right now PermissionResultHandler builds the storage-rationale AlertDialog with setMessage(2131624085). Its positive button uses 2131624053 and its negative button uses 2131623982. When the group list comes back null or empty, it resets the spinner found through findViewById<Spinner>(2131230951). Those literals match R.string.permission_rationale_storage, R.string.ok, R.string.cancel and R.id.spinner_privacy_info, the same mapping the sibling Java and Kotlin callbacks use. I will import tkmv.R and use those names. Keeping the literals as named local constants would still leave them tied to one generated table, so referencing R directly is a choice that keeps working across builds.

Behaviour should not change. The listener modes stay 0 for positive and 1 for negative. The spinner is still set to 0 before the ApiException is thrown, and selectGroup is still skipped. The one thing to check is that each R field resolves to the same value the literal had; otherwise a different string or view is picked up with no error. A test should confirm that the rationale dialog shows the storage-rationale message with OK and Cancel buttons. It should also confirm that an empty group list selects position 0 on the privacy spinner.